ComposeCall, which records one renderScreen call so it can be replayed with the same values, is still typed against the project's own opaque function interfaces. The rest of the compose screens are moving to the standard Kotlin function types, so the two don't fit together. ComposeCall should use the standard types too, so callers can pass ordinary lambdas without adapters.

Right now ComposeCall implements the unclear interface xy, and it stores its two action callbacks, firstAction and secondAction, as Callback3. The neighbouring compose classes are moving to Composer and the kotlin.jvm.functions types. One example is EditIconActionContent, which now implements Function3. So this capture class should speak the same vocabulary. Its invoke takes the composer as the first argument, and that matches a two-argument composable lambda, which is why I'm making it implement Function2. The callbacks become Function1, in both the fields and the constructor. I'm not keeping wrapper adapters around the old types, because that would leave two parallel type systems.

The field order and the constructor parameter order stay as they are, so replay still passes identical values. Whoever builds ComposeCall and the renderScreen signature in ComposeScreensKt probably need the same retyping. I still need to check that. I also need to check that Callback3 really had a one-argument shape before I map it to Function1. A test should confirm that a captured call replays with the same field values, and that the casts inside invoke still succeed.